Several test classes each carry their own private copy of the same plumbing: a helper that runs one of the app's network calls and blocks until the data arrives, plus an accessor for the shared HTTP client. The copies differ in small ways, notably in how a null result is handled, which makes behaviour inconsistent and invites drift. I want that plumbing to live once in the common test base, with every test using it the same way.

Today CommentTest defines a static generic helper that takes a Consumer of an HttpObserver, installs a Listener, and stores the result in an AtomicReference. Because it uses null to mean "not arrived yet", it swaps a null payload for an empty string, which then gets cast to T. QuestionTest has a near copy called get with its own Call interface and the same empty-string substitution. StudyTest wraps the payload in a one-element Object array instead, so a genuine null survives. Each class also has its own accessor for HttpMethods.Companion.getInstance(), named http() or api(). I'm keeping the Object-array form in AppTest, because it keeps null distinct from "not done" without a bogus empty string that would surface as a ClassCastException. I'm also putting a shared protected http() there and rewriting login on top of it, since login hand-nests the same observer pattern.

In CommentTest this means dropping the local helper, the accessor and the imports they needed: BasicResponse, HttpMethods, HttpObserver, AtomicReference and Consumer. post keeps the explicit Integer type argument, so it qualifies the call as AppTest.<Integer>call. A static generic method with an explicit type witness needs a qualifier. The other call sites just pick up the inherited http(). The test to pin this down is that comment posting, question fetches and study commits still resolve to real values through the shared helper, and that login still stores the user.